The video detail screen no longer builds against the current code. The share-link helper it imports is not reachable from its present package, and the action bar's view holder is no longer how its layout is reached. The screen needs to compile again, and the action bar must still show while loading and hide once content is shown.

Right now VideoDetailActivity imports buildShareLink from a bare share package. In the sharing file, buildShareLink is declared private next to shareCalendar, so no other file can call it. I'm making it public there and importing it from app.share. A local copy of the link builder would be the other option. I'm not doing that, because it would leave two versions of the same logic to drift apart.

The action bar is also reached through viewHolder.barLayout in two places. One sets it VISIBLE in the status-bar setup, and the other sets it GONE after stateLayout.setState(1). The action bar probably uses view binding now, so I switch both to binding.root. I need to check that binding.root is the same view barLayout was, or the wrong part could be shown or hidden. Any other callers of viewHolder or the old share import probably need the same fix. A quick check should confirm that the bar shows during loading and is gone once the summary fragment loads.